A NotSpawnRule should retire an object only when the rule it wraps would keep it. Today it can retire objects that the wrapped rule would also remove, such as the test's cloud under the inverted weather rule. The inverse should be a true logical opposite.

Right now NotSpawnRule inverts each removal check on its own. shouldRemove returns the negation of the wrapped shouldRemove, and shouldRemoveTimed returns the negation of the wrapped shouldRemoveTimed. The spawner retires an object when either check says yes, so the inverted rule removes on "not A or not B". The true opposite is "not (A or B)". If the wrapped rule removes through only one of its two checks, the other negated check still fires. The object then goes in both the plain and the inverted case.

The fix puts the whole verdict in one place. shouldRemoveTimed returns true only when neither wrapped check says remove. shouldRemove returns false, because no single check can express the combined result. The cost is that NotSpawnRule now depends on the timed path being consulted. I should check that every caller of shouldRemove also calls shouldRemoveTimed. I also need to update the class doc. In the test, I want a helper that mirrors the spawner's OR of both checks. It should confirm that NotSpawnRule(pro) still removes the cloud and that NotSpawnRule(weather), which probably removes it via the check the old code mishandled, does not.